Each component in this Android bubble/driver client has a nested Builder that wraps a private instance of the class it builds. LayoutConfig's builder works this way, and its setters are packed one per line in dense single-line form. I want all the component builders to follow one shape, with LayoutConfig's matching the others. The builder should be an instance of the class it produces, so it can be handed anywhere that class is expected. Setters should be laid out normally. Every existing call chain and every field value must stay exactly as it is today.

Today LayoutConfig.Builder keeps a private final LayoutConfig, created with new LayoutConfig(). Each setter writes one field on that instance: windowManager, bubbleView, bubbleParams, trashView, trashParams, windowSize, popupView, popupParams, context, listener, popupConfig and bubbleConfig. build() hands the same instance back. The builder itself is not a LayoutConfig. The sibling builders are being reshaped together: FloatingBubbleTouch, FloatingBubbleAnimator, FirestoreClient, LocationService, SocketClient and RestClient. So this one has to match, or the codebase ends up with two styles.

The approach is to have Builder extend LayoutConfig. Setters assign the inherited fields and return this, and build() returns this. I could keep the wrapped instance and only reformat the setters, but then the builder would still not be the object it builds. That is the consistency the other classes are moving to. The cost is that inheritance depends on visibility. The old code could reach into the wrapped instance because a nested class can touch its outer class's private members. A subclass does not inherit private fields, though, so this.windowManager and the other assignments only compile if those fields are not private. I need to check every field declaration on LayoutConfig, and also confirm the class is not final and its no-arg constructor is reachable. Using this.field here and super.field in the siblings makes no difference for fields.

On behaviour, build() returns one shared instance either way. Calling a setter after build() mutated the returned config before, and it still does. The one real difference is the runtime type: the built object is now a LayoutConfig.Builder. Any getClass() comparison, equality or serialization that assumes exactly LayoutConfig probably needs a look. Instance methods such as the popup text setter now also exist on the builder, which is harmless.

Callers should need no change, because the method names and return types stay the same. A test should build a config with every setter and assert that each field holds the value passed in. It should assert that build() returns an instance of LayoutConfig that is the same object as the builder. It should also confirm that a config built this way still drives FloatingBubbleTouch's trash-hit calculation from windowSize as before.